Each call to uploadFileClient in CimUploadFile builds a new HTTP client and never releases it. Its connections and manager resources stay open after every upload, and that includes failed ones. Repeated uploads should let go of these resources once each attempt finishes, whether it succeeds or fails.

Right now uploadFileClient sets up BasicHttpParams with 20-second connection and socket timeouts. It creates a DefaultHttpClient, builds a MultipartEntity and performs the upload. The client is a local inside the try block. Nothing ever shuts down its connection manager, so each upload thread leaves pooled connections behind. On an exception, the catch only calls callback.sendResult(null) and prints the stack trace.

I'll move the declaration of httpClient above the try and initialise it to null. Then a finally block can call getConnectionManager().shutdown(). A finally covers the success path and the exception path, so I don't have to repeat the cleanup in each one. The null check covers a failure before the client exists, for example while the params are being built. The callback still runs in the catch before the finally, so callers see the same order of results. I should check that the response entity is fully read before shutdown. A test should confirm the manager is shut down after both a successful and a failing upload.